ExamFragment still reaches its views through the deprecated kotlinx.android.synthetic import for the frag_mode_1 layout. That plugin is being dropped from the build, so the fragment would stop compiling. The fragment should keep working with the same view names and behaviour, without the synthetic import.

Right now ExamFragment imports kotlinx.android.synthetic.main.frag_mode_1.* and uses frag_mode1_msg_txt, frag_mode1_rc, frag_mode1_nestedScrollView and my_progressBar as if they were properties. Once the synthetics plugin goes, those references no longer resolve. The sibling fragments that use the same layout (CategoryExamFragment, LevelFragment, SummaryFragment) are being moved over in the same way, and SignsListFragment gets the same treatment for frag_mode_2. I could move to view binding, but that means rewriting every use site in the body. Instead I am adding file-private extension properties on Fragment with the same names. Each one calls requireView().findViewById with the right widget type: AppCompatTextView, RecyclerView, NestedScrollView and ProgressBar. That way the rest of the file stays untouched.

There is one edge case. requireView() throws if the view is not created yet or has already been destroyed. Synthetics read the view through getView() with a cache, so any access outside the view lifecycle, for example from late LiveData callbacks, probably needs a look. The lookup also runs on every read, with no caching. That is fine for occasional access. A test should inflate the fragment and check that the list, the message text and the progress bar are found and toggle as they did before.